In the collected group purchases list, every row shows the original price twice. It appears once in the main price field and again in the struck-through field. Users cannot see what the deal actually costs. The main field should show the discounted price, and the struck-through field should keep the original price.

In the adapter's getView, commodityPrice is filled from getCommodityPrice(). The commodityDiscountPrice view gets the strike-through paint flag and is also filled from getCommodityPrice(). Both views therefore carry the same value, and the discounted figure the model stores is never displayed. The view names are a bit misleading: the view called commodityDiscountPrice is the crossed-out "was" price, so it correctly takes the original price. The view that is wrong is the prominent commodityPrice one, and it should read getCommodityDiscountPrice().

I could instead rename the views or swap which one gets the strike-through flag. That would mean editing the layout and the holder for no gain, so I'll change only the single getter call. If the discount price is null, the TextView probably just shows empty text. That is worth keeping in mind but doesn't need handling here. The test should open the group-purchases tab and check that each row's plain price equals the model's discount price and its struck-through price equals the original price, and that the two differ.